The list items behind the trend video list store their values under misleading names: the full image or video address sits in a field called "title", and the bare file name sits in "url". The code reads as if it shows URLs as titles and loads titles as images. The fields should be named after what they hold, so the adapters read correctly and are harder to misuse.

Today `onBindViewHolder` labels each row with "Krishana Status_" plus `video.url`, and checks `thumbnails.get(position).title` for a ".jpg" suffix before handing `thumbnaildata.title` to the image request. In `Videolist`, each `LinkItem` is built from `MediaUtils.imagesBaseUrl` plus the JSON entry first, then the bare entry. So whatever holds the first argument is the full address, and the code reaches it through `title`. The behaviour is correct, but the names are swapped. Renaming the model fields is probably the cleanest fix: the full address becomes `url` and the file name becomes `name`. Swapping constructor arguments instead would keep the confusing names.

Every reader has to move with the rename. Here that means the row text now uses `video.name`, the ".jpg" check and the image request use `url`, and the log calls print `name` and `url`. `VideoDownloadAdapter` has to parse `.url` for the video URI. I'm also renaming `appList`/`appJson` to `imageList`/`imageJson` and the accessor to `getImageList`, so any callers of the old accessor still need a look. A test should check that a bound row shows the file name, not the full address, and that the thumbnail request gets the full ".jpg" address.